In AppRater's app_launched, the rate dialog's positive-button listener reaches the context through a separate local copy, c, kept only so the anonymous listener can capture it. That extra alias adds noise. Have the listener use the method's own context directly, with the same behaviour.

Right now app_launched takes a plain Context parameter. Just before building the rate dialog, it copies that into a final local, c, because the anonymous DialogInterface.OnClickListener can only capture final variables. The positive button's onClick sets "dontshowagain" to true in prefs, then calls c.startActivity with a market:// Intent built from c.getPackageName(). The copy exists only to satisfy the capture rule, so it's a redundant second name for the same object.

The simplest fix is to mark the parameter itself final, drop c, and reference context inside onClick. This is the same approach the method already uses for prefs, which is declared final and captured directly. I'm choosing it over keeping the alias because it's one name instead of two. The object the listener uses doesn't change, so behaviour stays the same. Nothing reassigns context later in the method, so making it final should compile. No callers need to change, since a final parameter doesn't alter the signature. A test would check that tapping the positive button still stores the flag and launches the market Intent for the current package.